VideoPlayerWebView's setup uses raw literals: an opaque-black ARGB hex value for the background and a bare API number for the check that allows autoplay. A reader has to decode both. The code should show its meaning directly, with the behaviour left exactly as it is now.

In initWebView the background is set from the hex value 0xff000000, which is opaque black. The autoplay setting, setMediaPlaybackRequiresUserGesture(false), is behind the check Build.VERSION.SDK_INT > 16. The comment already says the method exists from API 17 on, but the number 16 does not say why it is there. I'll use Color.BLACK, which needs the android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN, which is 16. I'm keeping the strict greater-than so the gate still opens from 17 up.

I could rewrite the check as >= JELLY_BEAN_MR1, which reads closer to "from 17 on". But I'd rather keep the existing comparison form and change only the constant, so nobody has to confirm the boundary moved correctly. The same cleanup is happening in other files: styleable indices become named R.styleable entries, and (char) 32 becomes ' '. No tests are needed beyond checking that the background is still black and autoplay still works on newer devices.